Building the access-token request query in AccessTokenRequestParam.toUrlQuery() breaks when a client id, client secret, username or password contains characters such as &, =, +, spaces or non-ASCII text. The values go into the query exactly as given, so the server can misparse the request and sign-in fails. These four values should reach the server intact whatever characters they hold.

Right now toUrlQuery() walks the fields in a fixed order, skips any that TextUtils.isEmpty reports as null or empty, and appends each name=value pair followed by "&" without escaping the value. A password containing "&" or "=" therefore splits into extra pairs, and "+" or a space turns into something else once the server decodes it. I plan to wrap the client_id, client_secret, username and password values in Uri.encode. It is already on Android, so no new dependency is needed, and it percent-encodes the reserved characters. I won't rebuild the whole method around a generic encoder, because realm, scope, grant_type and the other fields probably rely on being sent as they are now, redirect URIs and realm paths like "/tyrz/mobile" among them. The field order and the empty-field skipping stay the same, and I'll update the method comment so it names the encoded fields.

The same hand-built query also appears in the unifysdk copy of AccessTokenRequestParam, in CertLoginRequestParam and in IdCardInformationLoginRequestParam. Those need the same fix so the behaviour matches, and the ID-card form should also encode realName, credibleOrgAcc and mobile. A test should check that a password such as "a&b=c d" comes out as its percent-encoded form, that the fields left untouched are still appended as given, and that empty fields are still left out.